The long-press handler for the slide grid casts its grid reference to GLSlideGridView every time it reads or writes motionPosition or touchMode. The casts add noise and hide the field's real type. The code should read the same with the redundant casts gone, and behaviour should stay exactly as it is.

In LongPressRunnable.run I read motionPosition through ((GLSlideGridView)grid) and set touchMode the same way: 0 when the long press is handled, 5 when it isn't. Everywhere else it already uses grid directly, for getItemView and adapter. That suggests the field is already typed as GLSlideGridView, so the casts do nothing. I'll confirm that in PositionTracker before I remove them. If the field is a supertype, the uncast access won't compile. I'm choosing not to add a local variable holding the cast grid, because the cast simply isn't needed.

The same redundant casts appear in PendingPressRunnable and PressResetRunnable, and I'll clean those up together with this one. There is similar cast removal elsewhere, in FolderIconAdapter, DockDropController and TranslateValueAnimation. There's no logic change, so a successful compile plus the existing long-press behaviour is the real check. A test should confirm that touchMode ends at 0 after a handled long press, ends at 5 when it isn't handled, and that the pressed state is cleared only in the handled case.